The cell image and the bookmark ribbon image should route their loading slots through shared top-level composables, like their failure slots. The scoped-content dispatcher has to keep working with these slots. Today it still expects the old signatures, so it breaks once those composables exist.

Right now ScopedContentLambda switches on `i`. Case 0 calls `CellComponentsKt.cellBoxContent` and every other value calls `BookmarkRibbonKt.ribbonBoxContent`. Each call passes `composableLambdaImpl` uncast and returns whatever the call gives back. The Kotlin side now declares these as Unit-returning composables with typed lambda parameters. The cell one takes a `@Composable BoxScope.() -> Unit`, which probably lowers to a Function3 of scope, composer and changed flags. The ribbon one takes a plain `@Composable () -> Unit`, probably a Function2. Because they return Unit, the compiled methods are likely void. So returning their result no longer compiles, and the untyped argument no longer matches.

I plan to cast the lambda to Function3 for the cell branch and Function2 for the ribbon branch. Each branch then makes the call and returns `kotlin.Unit.INSTANCE`, because `invoke` still has to return an Object. I am not widening the Kotlin parameters to `ComposableLambdaImpl`, since that would leak a runtime type into the public composable API. The casts assume `ComposableLambdaImpl` implements both arities, which I should confirm. ImageErrorLambda needs the same treatment for the failure slots. A test should check that both branches run the content and return Unit, and that the ribbon branch invokes its fallback without the box scope.